When sign-in fails, the error screen shows only the generic "Something went wrong" text with nothing after it. A refused distributor customer, for example, never learns why. The failure's own message should appear in that text so users can see what actually went wrong.

Today `ErrorContent` in `ThemeHelpers` composes `Text(stringResource(R.string.error, ""))`. The format argument is always the empty string, so every failed state renders the same bare prefix. The message that `AuthFailed` carries is dropped. `ErrorContent` only receives a `Composer` and a changed flag, so it has no state passed in. To reach the message I read it inside the composition: I get the screen's `AuthenticationStoreViewModel` with `viewModel()`, collect `store.state` with `collectAsState`, and take the message when the state is `AuthFailed`. Threading a parameter through the helper's fixed signature would be more invasive than this.

If the state is anything other than `AuthFailed`, or the message is null, I fall back to the empty string, which keeps today's output. The travel history error dialog probably shares this error string. Its default error currently carries no message, so it should get a real one. A test should sign in as a refused distributor from Home, open Profile, and check for the full "Something went wrong: Should not be a distributor customer" text.